The test driver has no way to play back a push notification that the fake backend has sent. So tests cannot check how the app reacts when a message arrives. We need a way to hand a recorded push to the app the same way Firebase would, so notification handling can be covered by tests.

The AppDriver already covers opening screens, typing, clicking, creating accounts and signing users in by writing "userjson" and "U_S_E_R" into the "temp" preferences. Pushes are another matter. The fake server probably records them as Store.Push objects with a token and a data map, but nothing in the driver gets one to the app. Firebase hands a message to MyFirebaseMessagingService through onMessageReceived, so the most faithful replay builds a RemoteMessage from the push. Its destination is push.token, and every data entry goes in through addData. The driver then brings up the real service with Robolectric.buildService(...).create() and calls onMessageReceived directly.

I prefer this to calling the app's notification code directly. The service's own parsing and routing of the data keys stay under test this way. The service likely shows notifications or starts work on the main looper, so afterwards I call settle(300), the same way other driver steps let things finish.

The file needs imports for the service and RemoteMessage. It also needs Robolectric, which is probably not imported yet. A test should deliver a push the server sent and assert the visible effect in the app.